Toast calls across the app pass bare duration literals (0 and 1) to Toast.makeText instead of the named constants. That hides intent and risks mismatched durations. Every call, starting with the radio artwork gallery save/error toasts, should state its duration by name. What users see stays the same.

In RadioArtworkGalleryAction the save path shows a toast in two places: the per-file success callback after saveOriginalToGallery, and the static save(Context, Bitmap, String), which reports radio_details_image_saved or tag_edit_error. All three calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so they already behave as short toasts. The trouble is readability only: a reader has to know the int mapping. Elsewhere someone even left a comment explaining that 1 means LENGTH_LONG.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is to keep the current behavior exactly. The same cleanup goes through the other call sites in the project: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That explanatory comment goes away because the constant now says it. There's nothing to unit test beyond compiling. A quick manual check that the saved and error toasts still appear briefly is enough.